Bet subscriptions from the sport item repository ask for the wrong market. The market filter in each subscription request is built from the selection's market type, not its market id, so updates come back for the wrong market or none at all. The repository also takes its hashing helper from a UI screens class and builds its channel flow through an unclearly named helper. The repository should request the selected market by id and keep working without relying on those UI-side pieces.

Right now `observeBets` gets its flow by passing a `SubscribeCompetitionLambda` to `J_2.e`, a helper whose purpose is unclear from its name. Both `logTag` and the `subscribedIds` keys are hashed with `AppScreensKt.sha1Hex`, so a data repository depends on a screens class. The actual bug is in the request builder: `Market(...)` receives `key.marketType`, so the filter names a market type where the server expects the market's id. That is why subscriptions bring back the wrong market. The fix is to pass `key.marketId`.

For hashing I'll use `sha1Hex` from the websocket package. The comment on `logTag` says the hash is also the channel id in `subscribeToEvents`, and `MappedFlow` looks up `subscribedIds[value.rId]` to pair each success with its game id. The new function therefore has to produce exactly the same hex string for the same input, or channel ids and rid lookups stop matching. For the flow I'll use a plain `callbackFlow` that invokes the lambda with the producer scope, instead of going through `J_2.e`. The trailing `null` argument drops from the `SubscribeCompetitionLambda` constructor, so that class probably needs a matching change. I also need to check that it suspends or calls `awaitClose`, since `callbackFlow` fails if the block returns while the channel is still open.

Tests should pin down several things. The market filter in the built `RequestModel` should carry the market id. `sha1Hex` should give the same digest the old helper did for a known string. A `RidSuccessOutcome` passed through `MappedFlow` kind 7 should come out paired with the game id stored under its rid, and errors should pass through unchanged.